The locked-account tests in AccountStateTest repeat the same steps in each test. Each one signs in and checks that the locked screen opened. The change-email and change-phone tests tap a change link, wait for its form, type the new value twice plus the password, and send. The phone tests wait for a texted code, type it and verify it. This repetition hides what each test actually checks and makes UI changes tedious to follow. I want these tests to read as short scenarios, with the checks and flows they cover left as they are today.

Right now four tests in AccountStateTest open the same way. lockedAccountResendsVerificationLink, lockedAccountChangesEmail, lockedAccountVerifiesPhone and lockedAccountChangesPhone each call Host.signIn and then assert the result is a UserLockedActivity. Two of them then open a change form by tapping a link. They wait up to 5000 ms for the "new" field to appear, type the value into the new and confirm fields, type the password into passwordEditText, and tap a send button. The two phone tests also wait up to 10000 ms for lastCodeSentTo on the phone number to be non-null, type that code into otpEditText, and tap verifyOtpButton.

This is duplication, not a bug. The fix is to pull each repeated sequence into a private static helper so every test states only its data and its own asserts. I plan three helpers. lockedScreen(loginId, password) signs in, asserts UserLockedActivity and returns the activity. change(...) opens a change form, fills it and sends it. typeTextedCode(locked, phone) waits for the texted code, types it and verifies it. RecoveryAndSupportTest gets the same treatment in parallel: its forgot-password flows move into their own helpers, so the style stays consistent across the suite.

The email and phone change forms share the same shape: link, new field, confirm field, password, send button. So I give change one signature that takes the link id, new id, confirm id, value, password and send id, instead of writing two helpers. Only the ids and value differ. passwordEditText is the same id in both forms, so it can stay fixed inside the helper. The email variant sends with submitEmailChangeButton and the phone variant with sendOtpButton; both are passed in. Keeping the asserts about dialog text and sent mail in the tests is deliberate, since those are what each test is about. Only setup and input steps move out.

Edge cases. The waits must keep their exact limits: 5000 ms for the form field to appear and 10000 ms for the code. The order matters too. In lockedAccountChangesPhone, typeTextedCode must run after change, so the wait targets the new number "91-9876500019" and not the old one. In lockedAccountVerifiesPhone it runs right after sign-in against "91-9876500018". The lambda in change captures locked and newId, so both must be effectively final. As parameters, they are.

Nothing outside this file needs to change. The helpers only use Host, R ids and the backend state the tests already use. The resend test keeps its screenText check and tap on resendEmailTextView inline, because only that test does them. I'll put the helpers next to the existing private typeCode helper and give each one a short doc comment in the same plain style as the test comments.

No new test is needed, because behaviour must not change. The existing four tests should pass unchanged in meaning. Each still asserts the locked screen opened, and each still checks the resulting dialog text: the sent-verification message, the new email address, sign_up_otp_verified_message or locked_screen_phone_changed. The email test still checks the sent mail to the new address with the emailVerification link. If one of them fails after the refactor, that points to a wrong id or a changed ordering inside a helper, and I'll check those first.